When an attachment is downloaded, the database only records its local file. It has no record of whether the download is in progress, succeeded or failed. The chat screen needs that per-attachment state to show the right thing and to react to a failed download.

Today AttachmentDao can only change an attachment row's localUri through updateLocalUri(id, localUri). The attachment table probably already has a status column of type ChatAttachmentStatus, though the DAO does not reference that type yet. Nothing in the DAO can write that column, though. So any code that marks an attachment as downloading or failed has to rewrite the whole entity, or it cannot do it at all. I'm adding two targeted update queries. One sets only the status, for moments like "download started" or "download failed" when no file exists yet. The other sets localUri and status in a single UPDATE, so a successful download never leaves the row with a file but a stale status. A Room row update also fits the reactive flow, where emitted stored events are fed back through the reducer.

The new three-argument overload sits beside the existing two-argument one, so current callers keep compiling. Room needs a type converter for ChatAttachmentStatus, and I still need to check that one is registered. The download use case then has to call these methods. A test should check two things. A completed download must leave both localUri and status set. A failed download must change only the status and leave localUri as it was.